When the wallpaper's surface is destroyed and then recreated, the aquarium stops spawning bubbles and falling leaves. This happens for example when the surface is torn down and brought back while the engine itself is still alive. After that, the scene shows no new bubbles or leaves until the whole wallpaper is restarted. A recreated surface should keep producing bubbles and leaves exactly as before, so the wallpaper does not go quietly empty after an ordinary lifecycle event. The sprite images should still be freed once the wallpaper engine itself goes away.

Right now onSurfaceDestroyed releases the background bitmap, and along with it the bubble sprite and every leaf sprite with its shadow: leaf1 through leaf5 and leaf7, each scaled image and its shadow. It calls recycle on each and then sets the field to null. As far as I can tell, the sprites are loaded only in onCreate, not when a surface is created. So once a surface goes away, those fields stay null for the rest of the engine's life. When onSurfaceCreated runs again, nothing reloads them.

That is probably why spawning stops. The spawning and drawing code most likely checks the sprite fields, or at least depends on them being non-null, so with null bitmaps no new bubbles or leaves are added. I still need to check exactly how the spawn paths react to a null bitmap. Either way, the root cause is the same: the sprites are released on a different lifecycle event from the one they are created on.

There are two fixes. One is to reload the sprites in onSurfaceCreated, which matches the release point the code uses now. The other is to move the release into onDestroy, which pairs it with onCreate where the sprites are loaded. I'm taking the second. Reloading and rescaling every sprite on each surface cycle is wasted work, and these bitmaps don't depend on the surface. The background is different. Its release stays in onSurfaceDestroyed, and I assume it gets rebuilt along with the surface; I should confirm that before relying on it. I'll add a short comment in onDestroy saying the sprites belong to onCreate and not to the surface, so nobody moves them back.

Ordering inside onDestroy matters. frameHandler.removeMessages(0) already runs first, so no pending frame can draw with a bitmap after it has been recycled. I'll put the recycling right after that call and before the preference listener is unregistered and super.onDestroy() runs. The null checks stay, so calling destroy twice, or destroying an engine whose loading never finished, is still harmless. One thing still needs a look: whether a frame could be in flight on another thread when onDestroy runs. The removeMessages call suggests frames run on the handler's looper, which is probably the same thread, but I haven't confirmed it.

The field list has to be carried over exactly. That is bubbleBitmap plus the scaled and shadow versions of leaf1, 2, 3, 4, 5 and 7. There is no leaf6 in the current release code, and I won't invent one. If onCreate loads other bitmaps that were never released, that is a separate question, and this move leaves it as it is.

For the test, start the engine through WallpaperHost and let it idle for a moment. Then call onSurfaceDestroyed followed by onSurfaceCreated with the engine's own surface holder, and idle longer so spawning has time to run. Read the bubbles and fallingLeaves lists through reflection and assert that each holds more than one entry. That pins down the exact regression: spawning keeps going across a surface recreation. Before the fix, both lists would probably stay small or empty after the cycle.